The upload-jobs test that deletes a post from the user's own model page is split in two. The test seeds extra "zhongcao" records into the store and then hands off to a private helper, `deletePostOnMyModelPage`, that no other test calls. Readers have to jump between the seeding, the UI flow and the cleanup to follow one scenario. I'd like the whole scenario to read top to bottom in the test body, with seeding, steps and the guaranteed removal of the seeded records in one place. Behaviour and assertions should stay exactly as they are.

Right now the test builds a list of JSON objects, adds each to `store.list("zhongcao")`, and then runs `deletePostOnMyModelPage()` inside a try whose finally removes the same objects again. The helper does the real work. It reads the current count with `mine("zhongcao")`, opens the mine tab through `showMine()`, and clicks the head image. From the next started activity it builds `ModelDetailActivity`, waits for the model info and `rawPicList`, and opens the video tab until `publishChannelVisibility` matches the total. It then clicks `publishChannelLabel`, finds the `ModelZhongCaoFragment` recycler, clicks the delete icon on row 0, and waits for the server count and the tab label to both drop by one. None of that depends on anything the helper hides. It only uses `screens` and test utilities the test body can reach just as easily.

Since the helper has a single caller and no parameters, the indirection buys nothing. I could keep it and give it a better name, but that still splits one scenario across two places. Pulling it into a separate shared fixture would be premature, because no other test uses it. So I'll move the body straight into the try block and delete the helper. The cleanup stays in the finally, so the seeded records are still removed even when a `waitFor` times out or a click throws. That matters because other tests in the class probably read the same store and rely on stable counts.

Nothing else should need to change. The local names `total`, `tab`, `page` and `list` don't clash with anything in the enclosing test, because `added` is the only other local. The order of statements and each wait condition stay identical, so the test pins down the same behaviour: after the delete, the server count drops by one and the tab label follows.